The binding classes call text setters from bare packages such as bindingadapters.TextBindingAdapter and adapters.TextBindingAdapter, and drawable lookups through drawables.DrawableResolver or resources.DrawableResolver. These helpers sit outside the app's namespaces and differ from class to class. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so every binding uses one consistent, supported setter.

In this binding class, the title text and the result button text are set through TextBindingAdapter.setText, imported from the bindingadapters package. The title call sits inside the presenter-change block, and the result button call runs when (dirtyFlags & 0x19L) != 0. Other bindings reach an equivalent helper through adapters or bindingadapters. Some also resolve placeholder drawables through a DrawableResolver class in drawables or resources. These scattered, top-level packages are probably leftovers from wiring that should have been AndroidX all along. I'm switching the import and both calls here to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text pair. In the sibling bindings, the drawable lookups move to AppCompatResources.getDrawable.

I keep the dirty-flag conditions, their order, and the comments about the child datePickers presenter exactly as they are. Only the call target changes. One edge case is a null text. I still need to confirm that the old helper treated null the same way the AndroidX adapter does, and whether it skipped rewriting identical text. I also still need to search the project for any remaining references to the old TextBindingAdapter and DrawableResolver classes, including the files not covered here. A test should bind a presenter, change its title and button text, and check that titleText and resultButton show the new values, including when the value is null.